PlayerOfMatchViewHolder fails to compile because its constructor runs null checks and fetches the root view before calling super. The holder should build again, keep rejecting a null listener or binding, and still use the profile card's root layout as itemView.

Right now the private constructor checks `listener` and `binding` with `Intrinsics`, reads `binding.getCardLayout()`, and only then calls `super(cardLayout)`. Java requires the superclass call to come first, so this cannot compile. The root accessor is also in question. Some of the other holders I'm touching read their ConstraintLayout root through `getConstraintLayout()`, so `ProfileCardBinding` probably exposes its root the same way. I still need to confirm that against the binding class.

I'll move the checks and the root lookup into a private static helper that returns the ConstraintLayout, and pass its result straight into `super(...)`. This keeps the checks running before the superclass is built, matches what BatsmanStatViewHolder and CommentaryItemViewHolder do, and avoids loosening the checks or dropping them. Field assignment stays after `super`. The comment about the click listener in `bind` stays with the lookup. A test should check two things: `itemView` is the binding's root layout, and constructing the holder with a null listener or binding throws before anything is assigned.